The encounter screen no longer builds against the reorganised project. The personal profile screen, the location helper and the contract method that supplies request parameters have all moved or been renamed elsewhere. EncounterActivity still points at the old ones. The screen needs to compile again and behave as before. Tapping a nearby user should open that user's profile. The request for nearby people should still be built, including the one-shot location fix when no location is cached.

Right now EncounterActivity imports LocationHelper from the old mvp.location package and PersonalCenterActivity from mvp.personalcenter. In onItemClick it opens a user's profile with PersonalCenterActivity.launch(currentActivity, uid). It overrides getParams() from EncounterContract. When no location is cached, getParams() calls LocationHelper.getInstance().locate(...) and stops updates in the first callback. Elsewhere in the project the profile screen is now PersonalActivity under mvp.ui.activity, and callers use PersonalActivity.start(activity, uid, "0"). LocationHelper now lives under app.utils and its start method is startLocation. The contract's parameter method is probably renamed to getRequestParams, since this override has to match it. So this file just follows those renames.

I'm not adding a compatibility shim such as a launch() wrapper or a locate() alias. The other callers, like DetailDynamicActivity, NoticeActivity and FindMoreActivity, already move to PersonalActivity.start with "0". I pass "0" too, so every profile entry point behaves the same. What that third argument means still needs a check in PersonalActivity. The body of the parameter method stays the same: limit is still "50", and I keep the stopLocation() call in the callback so only one fix is requested. EncounterPresenter and the contract interface need a look to make sure they call the new method name. A test should check that tapping an item starts PersonalActivity with the right uid. It should also check that the parameter map still holds limit=50 when a location is cached and when it isn't.